Array and child lookups are still wrapped in casts that add nothing. Results of Utility.toArray and getChild(i) are cast to String[] or EventComponent even though they already come back with that type. The code should read cleanly without these redundant casts or the compiler warnings they raise, and behaviour must stay exactly the same.

In EventSheet, the string-splitting helper returns (String[]) Utility.toArray(String.class, result). The start and stop loops cast getChild(i) to EventComponent before calling start_() and stop_(). Utility.toArray probably takes a Class<T> and returns T[], so the cast is redundant. Other call sites elsewhere are losing the same cast with no other change, which supports that. The child cast is dropped on the same basis: getChild presumably already returns EventComponent, but I still need to check its signature in EventContainer before removing it.

I'm only removing casts, not touching logic. The empty-result branch still returns null, and the loops still run over children.size(). Some callers, such as the ones that wrap Utility.sort, keep their casts because sort probably returns a wider type. Removing those would break compilation. Any compile error here would show a wrong assumption about a signature. Existing tests for start/stop and the splitting helper should pass unchanged, including the null return when the input yields nothing.